The view-model factory's initializer-based path is tied to a library-shaped initializer type with its vague `clazz`/`initializer` fields, and the file leans on `CreationExtras` without importing it. The factory should instead take a plainly named pairing of a model class and the function that builds it. Resolution behaviour must stay exactly the same so existing screens keep getting the same view models.

Today the array constructor stores an `Array<ViewModelInitializer<*>>`. In `create(modelClass, extras)` with kind 0, it walks every entry, compares `clazz` with the requested class, and calls `initializer.initializer.invoke(extras)`. The result goes through `as? ViewModel`. The last match wins, and a non-ViewModel result from a later match wipes out an earlier one. I want a small binding of our own whose fields say what they are: `type` for the class and `factory` for the builder. That removes the dependence on the initializer class's field shape, which is probably awkward to rely on from here. I am not wrapping the old type in an adapter, because that keeps the dependency and adds an extra layer of indirection. I am also importing `CreationExtras` explicitly, since the override signature uses it.

The loop semantics must not change. Matching is by class equality. The last match wins. A non-ViewModel result clears the match, and the existing throw when nothing usable is found stays as it is. Every caller that builds the initializer array has to switch to the new binding, so those call sites still need a look. The map-based constructor I leave untouched. Tests should cover several bindings for one class, where the last one wins. They should also cover a last binding that returns a non-ViewModel, and a class with no binding; both of these should throw.